The list fragment base class does not compile against the real RecyclerView API. Its layout-manager hooks are typed with an unclear short nested name, not the actual layout manager type. Subclasses also expect to read the adapter under the name mAdapter, which they cannot do today. The list screens need to build and work again.

ListFragment exposes createLayoutManager() as a hook that returns null by default. It also forwards that hook from the anonymous callback it hands to RecyclerPage. Both signatures return RecyclerView.o, which is not a type RecyclerView defines. RecyclerPage is being moved to RecyclerView.LayoutManager and the real OnScrollListener and Observer names, and the callback override has to match whatever the listener interface declares, so it probably declares LayoutManager as well. I'll retype both methods to RecyclerView.LayoutManager and keep the null default, which presumably still means RecyclerPage uses its own vertical LinearLayoutManager. That fallback is still worth a check.

Subclasses such as DailyDetailFragment call mAdapter.setEmptyItem(...), and from Kotlin that resolves to a getMAdapter() getter. Renaming the adapter field would break other callers. A small public getter returning adapter is the least intrusive fix. A test should confirm that the fragment compiles, that subclass overrides of createLayoutManager reach RecyclerPage, and that mAdapter is the same instance as adapter.